The member management screen does not build against the current library API. Its calls use an unclear `q(...)` method on EventBus and a `userId` property on AppUtils that do not match what callers now use. After member list refreshes and deletions, the view model should post the updated member count over EventBus. Leaving a map should use the signed-in user's id.

Today MemberMgrViewModel calls `EventBus.getDefault().q(...)` in two places: after loading the member list and after a successful deletion. Each call sends a MemberUpdateEvent carrying `ms.size`. The leave-map path passes `AppUtils.userId!!` to `deleteMockMapMember`. Elsewhere the code now calls the standard `post` on EventBus, and tests read the user id through `AppUtils.getUserId()`, so these call sites probably no longer compile or resolve. I'll switch both event sends to `post` and the leave call to `AppUtils.getUserId()!!`.

The `!!` stays on purpose. The comment says a null user id should fail before any request is sent, and that behaviour doesn't change. The event payload also stays the full list size, so owner plus three members still posts 4. Related view models are also moving their callbacks from `SimpleRespCallback()` to `SimpleRespCallback`, treating it as an interface. The `object : SimpleRespCallback` here already uses that form, so it needs no change. A test should check that a MemberUpdateEvent with the right count reaches subscribers after both a list refresh and a deletion.